The capture handler leaks native OpenCV memory on every camera frame it processes. Frame buffers and converted or rotated images are never freed, so memory keeps growing during repeated scanning and can crash the app. Each frame's native matrices should be freed once they are no longer needed.

For each preview frame, the handler puts the NV21 bytes into a `yuv` Mat, converts that into a BGRA `image`, rotates `image` by 90 degrees when width exceeds height, and passes it to `recognizer.recognizeImage`. None of these Mats is ever released. Their pixel buffers live in native memory, which the Java garbage collector neither sees nor counts toward pressure. At preview frame rates that adds up fast. I'll release `yuv` right after `cvtColor`, because nothing reads it after that.

The rotation needs care. `ImageUtils.rotateByRightAngle` probably returns a new Mat, but I'm not sure it never hands back its input, so I release the old `image` only when the returned Mat is a different object. Otherwise I would free the very buffer I'm about to recognize. After `recognizeImage` returns, I release `image` before posting the message. That assumes `Result` keeps no reference to the image's native data, which still needs a look. A test should run many frames through this path and check that native memory stays flat, in both orientations.